Several places in the app read and write the same preference, bundle and meta-data keys as literal strings, for example "KEY_USER_INFO" here for saving user info. A typo on either side silently breaks the handoff. The writer and the reader should refer to one shared key definition so they cannot drift apart.

In InterAction, case 4 builds an ActionSaveUserInfo and puts the raw userStr into the letter under the literal "KEY_USER_INFO". ActionGetUserInfo, a subclass of ActionUserInfo, reads the stored value back from preferences under its own copy of that literal. Nothing ties the two strings together. The same pattern repeats elsewhere: "ACTION_DATA_" in WebActivity, "UMENG_CHANNEL" in the push and user-info actions, "LOCATION_RESPONSE" in MainActivity. I want each key defined once, next to the code that owns it. KEY_USER_INFO belongs on ActionUserInfo, since both the save and get actions extend it. That class lives in the d.web.base package, so InterAction needs an import for it.

I considered a single constants class holding every key. Putting each key on its owning class keeps it close to the code that uses it, and the other keys follow the same approach. The key's value must stay exactly "KEY_USER_INFO" so that preferences already saved on devices can still be read. A test should save a user string through action 4 and confirm that ActionGetUserInfo returns the same value.